The terminal view offers no way to copy text off the screen, and it ignores what full-screen and mouse-aware programs ask of it. Today a touch only opens the keyboard, and a drag only scrolls the local scrollback. Inside less or vim, which have no scrollback, dragging does nothing useful. Programs that turn on mouse tracking never see taps or scrolling, and programs that ask for focus reports never get them. I want long-press-and-drag to select text and copy it to the clipboard. Taps and drags should reach programs the way a desktop terminal delivers them, and focus changes should be reported to programs that request them.

Right now the view hands every touch to its GestureDetector. onSingleTapUp requests focus and shows the soft keyboard. The scroll path turns accumulated drag distance into whole rows through scrollRemainder and cellHeight. It then clamps topRow between minus the transcript row count and zero, and invalidates. There is no selection state, and the only highlight drawn is the search match (matchRow, matchStart, matchEnd). Nothing reads the emulator's mouse-tracking mode or its alternate-buffer state, so the program running in the session never sees a touch.

For selection I'll keep two cells, selectionStart and selectionEnd, each a pair of {column, buffer row}, and null means there is no selection. The buffer row is topRow plus the screen row, which is the same coordinate the draw loop already uses as bufferRow. So marking selected cells only needs one more condition on the existing highlighted flag. onLongPress starts a selection by growing outward from the pressed cell to the word around it. For now a word is any run of cells that are neither a space nor zero. After that, onTouchEvent has to take over before the gesture detector runs. Each ACTION_MOVE moves selectionEnd to the cell under the finger. ACTION_UP copies the text to the clipboard and shows a short "Copied" toast. ACTION_CANCEL just clears the selection. The two ends can be in either order, because the user may drag up or to the left. isSelected and getSelectedText therefore swap them into reading order first. The text itself comes from the screen's getSelectedText. cellAt clamps the column and the visible row so a drag past the view edge still lands on a real cell. I also need to guard against a null layout or a missing emulator before touching the screen.

For mouse tracking, a tap becomes a left-button press and release at the 1-based cell under the tap. After that, the keyboard still comes up as it does now. The scroll path gets two early exits ahead of the scrollback logic. If tracking is active, I send one wheel-up or wheel-down event per row. They go to cell 1,1, because the drag has no single meaningful position. Otherwise, if the alternate buffer is active, I send the arrow-key sequence from KeyHandler.getCode once per row. That respects cursor-keys application mode and keypad application mode, so less and vim move by lines. The direction rule is the same in both cases: a negative rows value means up. Only when neither applies does topRow move as it does today.

Focus reporting belongs in onFocusChanged. When the emulator has DECSET 1004 set, checked as internal bit 1 << 8 through isDecsetInternalBitSet, I write ESC [ I or ESC [ O to the session with writeRaw. I skip this once the session has finished. That bit mapping is the one thing I want to confirm against the emulator's own flag table.

I considered routing the selection drag through GestureDetector's onScroll. I'm not doing that because onScroll has just gained the mouse and arrow-key meanings, and mixing selection into it would tangle the three modes. Handling it in onTouchEvent before the detector keeps it separate. There is one limit I accept for now. A selection started while scrolled back uses buffer rows, so it stays correct, but the word expansion only looks at a single row.

Tests should cover these cases. A long press on a word selects exactly that word. A drag backwards still copies in reading order. Cancel copies nothing. With mouse tracking on, a tap emits a press and a release, and a drag emits one wheel event per row. In the alternate buffer, a drag sends the arrow sequence that matches the application-mode flags. Focus changes send the report only while 1004 is set.